The audio download listener still logs through LogUtils2's long-form methods, such as info, while the rest of the codebase is moving to the short Android-style names (i, d, e). Its logging should use the short form so it builds against the updated helper and stays consistent with other callers.

Today onComplete logs the finished task's tag and path with LogUtils2.info. It then checks whether FtVideoClip's AudioAction is null, and if so logs "AudioAction is null!!!" and returns. onError logs through LogUtils2.warn and then runs the same null check, which logs with info. The logging helper is probably being reduced to short method names, since other callers are switching debug to d, error to e and info to i. Any caller left on the old names would then fail to compile. I could keep the long names as deprecated aliases, but that leaves two spellings in the codebase, so I am renaming the calls.

In this file only the three info calls change. Tags, messages and the early return stay the same. The warn call in onError is not touched, so I still need to check that warn keeps its name in LogUtils2. Other callers in the same feature, such as AudioDataCallback, need the same rename. Nothing in behaviour changes, so the main check is that the project compiles. A test can also confirm that a null AudioAction still returns early from both onComplete and onError.